Several methods on the Bluetooth printer DAO have names that say the opposite of what they do. `getAll` returns only unsynced rows. `getByUserId` looks rows up by MAC address. `updateDevice` inserts or replaces a whole row. `insertPrinter` updates an existing row's fields. Callers and tests are easy to misread because of this. The methods should be renamed to match their behaviour, and every caller, including the settings test, should be brought in line.

The query behind `getAll` is "SELECT * FROM Bluetooth WHERE isSynced = 0", so it never returns synced printers. `getByUserId` takes a parameter called macAddress and filters on that column. `updateDevice` is the whole-row write that `insertPrinterDetails` and `PrinterConfigViewModel` use when no row exists yet. `insertPrinter` runs the update statement against a known MAC. I am renaming them to `getUnsynced`, `getAllByMacAddress`, `insertOrReplace` and `updatePrinterInfo`. Behaviour stays the same; only the names and the comments that refer to them change. I could add a true get-all query, but callers like `SynRepository`, `PeriodicTimerTask` and `HistorySynViewModel` rely on unsynced-only results for upload, so the name should follow the behaviour.

In this settings test, the printer row is seeded with `insertOrReplace`. After the rename dialog is submitted, the test reads the edited name through `getUnsynced().single()`. That still works only while the row stays unsynced, which is probably true here because nothing calls `markSynced` in the test. The assertion should still check that `bluetoothEditedName` becomes "Pass printer". The migration test's empty-table check also moves to `getUnsynced`. Any other callers of the old names still need a look so the build compiles.